The news pager and the other screens that show remote images each build image URLs through a different helper. This one uses a school-API companion helper, and elsewhere there are an API companion, a URL resolver and an API-URLs class. The pager also shows its image through a separate image-view wrapper. I want every screen to turn a relative image path into a full URL the same way, so image loading behaves the same across the news pager, news rows, avatars and attendance.

Right now NewsPagerContent takes SchoolApi.Companion typed as SchoolApiCompanion. It looks up the page's path in pageDates, builds the URL with SchoolApiCompanion.imageUrl, and passes the result to ImageView.asyncImage with a pointerInput modifier keyed on the news item's liked flag. The news rows, the avatar fallback composable and ScoreContent each call their own helper: ApiCompanion.imageUrl, ImageUrlResolver.resolve and ApiUrls.fullUrl. So one job, turning a relative path into a full URL, has four entry points. I am settling on ApiFactory.fullUrl as the single one, because ScoreContent already uses the fullUrl name. SchoolApi.Companion becomes typed as ApiFactory here and in the news rows.

In the pager I replace the ImageView wrapper with a direct call to the image composable, e2.n_2.a. Its name is unclear, but I keep the same arguments and flags (48, 129016), so the layout and pointer handling stay as they are. The pageDates.get(page) lookup still throws if the pager's page count does not match the list, and that does not change. The avatar path checks for a null URL, so fullUrl has to return null for a null input the same way resolve did. That still needs a look. A test should check that a relative path and an already absolute URL each come out the same as before, that null stays null, and that the pager still loads each page's image.